SetPhotoBadgeOnboardingSeenUseCase_Factory implements an interface named e_2, imported from Ya, a type whose meaning is unclear. The factory should declare itself as a dagger.internal.Factory, as the other factories in the codebase are moving to. That makes its role clear and keeps it consistent with them.

Right now SetPhotoBadgeOnboardingSeenUseCase_Factory implements Ya.e_2<SetPhotoBadgeOnboardingSeenUseCase>. It holds a dagger.internal.Provider<MatchProfileRepository>, and its class comment says every get() asks that provider again and returns a new use case, with nothing cached. The name e_2 says nothing about what the interface is for. Other factories in the project also implement e_2, under several package names. I am switching them all to dagger.internal.Factory. This factory should match, so I replace the Ya.e_2 import with dagger.internal.Factory and change the implements clause to Factory<SetPhotoBadgeOnboardingSeenUseCase>.

The generic argument, the provider field, the constructor and the per-call behaviour of get() all stay as they are. I still need to check that nothing else in this file depends on e_2. I also need to check whether any caller types this factory as e_2, because that caller would have to change too. A compile check should catch any such reference. A small test can confirm the factory is assignable to Factory and that two get() calls return distinct instances.